The poster entry in the shelf's book menu opens a detail dialog instead of sharing the book. The group screen's matching entry already shares the book, so the shelf should do the same and open the system share chooser.

The static dispatcher `_۟۟ۥۣۨ(Object, Object, Object)` casts its arguments to an Activity, a View and a Book. Today, when the guard `u6e6u6e0u6e4u6e2._۟ۢۢ۠ۢ()` returns a negative value, it calls `DialogHelper.showDetailDialog`; zero or positive skips it silently. That dialog is the wrong action for the shelf's poster entry. I'm keeping the guard and the casts exactly as they are and only changing what runs inside the condition. It will call the same poster-sharing helper the group screen's twin entry probably uses, `BookPosterHelper.show`, with the same three arguments. That way the poster view stays in its own layout and no second share path gets written. After this, `DialogHelper` is no longer used here, so its import goes.

The shelf test should tap the book menu entry with tag 5 and check that the next started activity is an `ACTION_CHOOSER` intent. The move-to-group check (tag 8) that follows then has to reuse the same `next` variable rather than redeclare it. The test name and class comment should also mention sharing.